The session-end tests repeat setup that the other test classes are moving away from. To simulate a second login on the same account, the kick-out test logs in again, digs a token out of a member-service reply and calls the relay by hand. Both tests read the next started activity through Robolectric shadows and fetch the application in their own way. Only the expired-session test checks that the screen started is actually the login screen. Please move these tests onto the shared test base the other suites now use, so they read like the rest and both confirm the login screen opens.

Today SessionEndTest extends AppTestBase and does a lot by hand. In anotherLoginOfTheSameAccountKicksThisOneToLogin it calls login("13800000001") to get a second session. It then parses the token out of the api_member_service JSON with JSONObject and hits /relay/connect with it. After main finishes, it takes the next started activity from the application's shadow and only checks the "other" extra. It never checks which activity that intent targets. The expired-session test walks screens with the static Screens.next(from, Class) and reads the next intent from shadowOf(black). It asserts the LoginActivity class name explicitly. assertSignedOut pulls a Context from RuntimeEnvironment.getApplication().

SettingsTest, LocalDataTest and PostsTest are moving to JobTest. Inside that base, next takes only the target class, and there are helpers such as app(), toast, rows and pull. SessionEndTest should follow so the suites share one vocabulary. The relay handshake in particular is an awkward internal detail to repeat in a test body. JobTest probably provides a relay(phone) helper that does the second login and connect in one call, and I'll use it. That drops the JSONObject, Context, RuntimeEnvironment and Screens.next imports.

For the started intent I'll use started(LoginActivity.class) in both tests rather than keep the two shadow lookups. Right now one test reads from the application and the other from a specific activity, and only one checks the component. My understanding is that started checks the intent's target class, so the explicit assertEquals on the class name can go. The kick-out test then gains the check it was missing. I still need to look at how started and next find their activity. next no longer receives the source screen, so it probably takes the most recently started one. The blacklist step opens MyBlackListActivity from settings while main is still alive. Whatever started reads, it must be the intent from the forced logout, not an older launch of SettingActivity or MyBlackListActivity. I need to confirm that before relying on it.

The rest stays as it is. The kick-out test keeps its try block, waits for RongIMClient to report a user before relaying, and waits for main::isFinishing. The expired-session test still clears server().state.sessions under its lock and still opens LoginActivity with the returned intent at the end. assertSignedOut keeps its three checks, through app(): no plum session, no token, no person.db.

The assertions these tests must keep pinning down are these. A same-account login elsewhere finishes main and starts the login screen with "other" true. It also clears the stored session, token and person.db, and leaves RongIMClient with no current user. An expired session finishes main, settings and the blacklist screen, and starts the login screen with "again" true, again fully signed out. If relay or started behaves differently from the inline code, these checks should catch it.